Network callbacks across the app are typed against several different callback interfaces and error classes from different packages, so view models that do the same kind of request cannot share code, and moving one to another module breaks its imports. The EuroCup view model should use the one shared result-callback type the rest of the project is moving to, with unchanged behaviour.

EuroCupViewModel imports RequestCallback from q3 and creates two anonymous instances of it. One is passed to AppSettings.fetchShowType with EuroCupShowTypeBean and ApiError. The other goes to NetworkClient.request in requestChampionData with ArrayList<TableData> and ApiError. Other view models are switching their imports to callback.ResultCallback and error.ApiError, so this file should follow. If it doesn't, it probably stops compiling once fetchShowType and NetworkClient.request take the shared type. The fix here is small: swap the import and the two anonymous class types. The generic arguments stay as they are, since the error type is already ApiError.

The onSuccess overrides are the same in both places. I still need to check the name of the failure method on ResultCallback. Other files override onFailure, but HomeVmPlugIn overrides onFail, so each override in this file must match the real interface. ViewTask from q3 stays. For testing, the code should compile, the show type should still choose between the champion path and the promotion path, a failed show type should still fall back to the champion path, and mRequest2LoadSuccess should still be reset before the champion request.